The photo-chooser helper in the edit-profile presenter takes its photo type through a parameter named in all caps, like a constant, so it reads as if it were a class field. Other spots in the codebase have similarly unclear local names. I'd like these to follow normal Java naming so the code is easier to read. Behaviour must not change.

openChoosePhotoDialog receives the requested photo kind as an int called TYPE_PHOTO. It sits right beside real constants such as PASSPORT_PHOTO and USER_PHOTO, so a reader can easily take it for another static constant. The camera listener sends Config.CAMERA_DOC_PHOTO when the value equals PASSPORT_PHOTO, and CAMERA_USER_PHOTO otherwise. The gallery listener sends Config.GALLERY_USER_PHOTO when the value equals USER_PHOTO, and GALLERY_DOC_PHOTO otherwise. I'll rename the parameter to photoType, in camelCase like any other local value. Both anonymous listeners capture it, and since it is never reassigned it stays effectively final.

The conditions keep their current form, and the existing comment about how out-of-range values are handled stays accurate. Whether those two conditions should match is a separate question and probably deserves its own look. In the forgot-password SMS modal I'm doing the same kind of cleanup: byFillProfile becomes user and significantEvent becomes event. The session is still saved before the event is posted. A test should confirm that types 0 and 1 still reach the same camera and gallery request codes as before.